The update block class cannot be handed to code that expects a suspend function returning Any?, so callers have to wrap it. Its week-chart branch also reads a repository property, weekCharts, that no longer matches how ChartCachingRepository exposes its week use case.

Today DataStoreUpdateLambda dispatches on caseId inside a suspend operator invoke. It does not implement any function type, so it cannot be passed where a suspend () -> Any? is expected. In its else branch it casts value to ChartCachingRepository and reads weekCharts, then casts first to SleepWeek and second to ChartDataType. The repository's week use case is reached as dataForLogWeekUseCase elsewhere, for example in the week-chart loader, so this branch probably no longer compiles or points at the wrong member.

I will make the class implement suspend () -> Any? and mark invoke as override. The return type stays Any?. That is simpler than adding a wrapping lambda at every call site. I will also switch the branch to dataForLogWeekUseCase. The per-case logic in the other branches stays the same. Other call sites should be checked for any leftover weekCharts references. A test should confirm two things: an instance can be passed directly as a suspend function, and the else branch returns the week chart result through dataForLogWeekUseCase.